The click listeners in the cleaning UI are hard to read and maintain. Selecting a group, for example, copies its fields into oddly named locals such as `this$0` and `vAll`, and calls Kotlin's internal null-check helpers by hand. I want these listeners to read as ordinary Java, with meaningful names and no dependency on `kotlin.jvm.internal`. Group selection must behave exactly as it does now: the same children toggled, the same size reported, the same refresh.

Today `onClick` copies `group` and `adapter` into locals. It runs `Intrinsics.checkNotNullParameter` on both, one of them with an empty name string, and then flips `selected`. It walks `getSubItems()`, adding up `fileInfo.getSize()` only for children whose state differs from the group's new state, and sets each child to match. It then passes that total and the new state to `checkboxClickListener` if one is set, and calls `notifyDataSetChanged()`. The logic is fine. The noise is the problem: aliases, unclear names and calls into a Kotlin-internal class from plain Java. I use the final fields directly and rename the locals to `size`, `child`, `changeSize` and `listener`. I keep the indexed loop and the null check on the listener so that nothing observable moves. The sibling listeners (`GroupCheckListener`, `ChildClickListener`, `GroupItemClickListener`, `ViewClickListener`) get the same cleanup so the package reads consistently.

Dropping the explicit checks has one edge case. A null `adapter` used to fail before any child was touched. Now it would fail at `adapter.checkboxClickListener`, after the selections have already changed. A null `group` still fails straight away on `group.selected`. The constructor probably always receives non-null values, but that still needs a look. A test should pin down that with two children of sizes 10 and 20, where only the first is selected, selecting the group reports 20 and `true` and leaves both selected. It should also check that a missing listener still leads to a refresh.